In the thread reading view, each message in the web page already offers actions such as accepting, declining or proposing a new time for a meeting, and saving to the cloud. There is no way to start a fresh email to the people on a given message. Users want a "new email with recipients" action on each message. It should open a new mail addressed to that message's reply-all recipients, so they don't have to copy addresses by hand.

Today ThreadDetailComponent exposes per-message operations that the web page calls through the JS bridge in ThreadViewWebComponent, such as respondMeeting and proposeNewTime. proposeNewTime works inside the component by launching a coroutine and activating a dialog config. Composing a new email with prefilled recipients is different. Compose belongs to whoever hosts the thread detail, not to this component, and the component has no callback that can pass a toolbar-style action outward. The only outward mail hook is onSendMail, and it takes a String.

I add newEmailWithRecipients(messageId) to the interface. The default implementation forwards an EmailToolbarAction carrying EmailToolbarId.NewEmailWithRecipients and the message id. It goes through a new constructor callback, onMenuAction, which defaults to a no-op like the other callbacks. I use a toolbar action rather than a new dedicated lambda because the list side already routes EmailToolbarAction values to the parent. The same handling can then work out the reply-all recipients from the message id. Without that, the component would need repository access and compose navigation.

The default no-op has one risk: a parent that doesn't wire onMenuAction makes the button do nothing, without any error. The callers that construct DefaultThreadDetailComponent probably need a look so they pass it. The web side also has to change. It needs a JsAccessible bridge method, a localized label (new_email_with_recipients), and the page button. A test should check that calling newEmailWithRecipients with some id invokes onMenuAction exactly once, with the NewEmailWithRecipients id and that same message id.